The direction and movement helpers in Unit carry names and comments that describe something other than what the code does. A local named fpCorrection is really the first animation index. Parameters called parryFlag, dat and other are a key mask, a keypad-style direction and the fielder being hit. The comments talk about a "leader", a "player position", a "parry key" and a "charged unit", when the code reads the ball and homeX/homeY. Please make the names and comments match the actual behaviour so the code can be read and safely maintained. Behaviour must stay exactly the same.

chooseDirection picks a byte from height: 32 below 1920, 32 below 3200, and 40 otherwise. It passes that byte to computeCost with the ball's negated velocity. The result is used as an animation, and the offset of the result from that byte selects a mode. So the byte is the first animation of a range. The name fpCorrection suggests some fixed-point adjustment, which it is not. The comment also says the direction comes from the "leader's" reversed velocity, but the code reads ball.velX and ball.velY. It calls the target field "aiType" when the switch writes this.mode. I will rename the byte to firstAnim and point the comment at the ball and at mode. The explicit (int) cast on the computeCost argument is redundant, because a byte widens to int on its own, so dropping it changes nothing.

tryMove and setMove take (moveAnim, parryFlag, dat, newVelX, newVelY). The second argument is only ever ANDed with Game.keysPressed, so it is a key mask and not anything about parrying. The third is written into this.mode, and in tryMove it is switched on using a 1–9 keypad layout relative to the unit. That makes it a direction, and "dat" says nothing. I will rename them to directionKey and direction in both methods, because tryMove forwards them unchanged to setMove and the two signatures should read the same. The tryMove comment about flag bits 1 and 256 says a "player position" is chased instead of the "leader's". The code actually chooses homeX/homeY when (ball.flags & 257) == 257, and otherwise the ball's position. The comment should say exactly that.

In setMove, the guard on Game.focusOn requires three things: isFighting, a set bit of directionKey in keysPressed, and either a clear ball flag 256 or canAttack(). The old wording ("charged unit", "parry key", "engaged") does not describe this. I will describe it in terms of the ball: the unit is probably the ball carrier when isFighting is set, and canAttack probably distinguishes outfielders. I will word those readings cautiously, because the exact meaning of isFighting and canAttack still needs a look at their definitions. The condition itself stays as it is.

resolveHit(Unit other) only touches the argument when its state is not 5. In that case it calls applyTurnAnimation, then sets flags to 16 and state to 3. Renaming the parameter to fielder and adjusting the comment makes the caller's intent clearer. The slot-clearing loop that follows is untouched.

This is why I am doing a pure rename rather than restructuring, for example folding the two identical height branches or turning the magic numbers into constants. The request is for readability without any behavioural risk. Merging branches or introducing constants would be a separate decision, and the 32/32/40 split may be intentional for later tuning. Every other caller keeps passing positional arguments, so no call site changes. The renames are local and parameter names only, so nothing outside this file is affected. Still, I will search the project to confirm nothing reflects on these names.

Since behaviour must be identical, a test should pin down three things. First, the animation and mode chosen by chooseDirection for heights on either side of 1920 and 3200. Second, that tryMove with both flag bits 1 and 256 set chases homeX/homeY and otherwise the ball, for each keypad direction, with 5 never matching. Third, that focusOn is triggered only under the same three-part condition as before. Comparing results before and after the rename for a fixed set of inputs is enough.